The thermometer view crashes when the temperature is just above 0 °C: the green fill works out to under one pixel, and rescaling the bitmap to zero height throws. A small positive reading should draw a thin fill, not kill the app.

In the branch for readings above 0 and below 30, TempeView computes the fill height as pixelsPerDegree times temperatureLevel, truncated to int. It then passes that height to Bitmap.createScaledBitmap, which stretches levelBitmaps[0] to that height on every draw. For a reading of a fraction of a degree, or a short view where pixelsPerDegree is small, the product falls below 1 and truncates to 0. createScaledBitmap does not accept a zero dimension, so onDraw throws.

One option is to skip the fill when v is 0 and draw only the bulb, as the branch for 0 and below does. I prefer to clamp v to at least 1 with Math.max, so any positive reading still shows a one-pixel sliver. The higher-temperature branches probably cannot reach zero, but they still need a look. A test should draw at a tiny positive temperature and check that nothing throws and the fill is one pixel tall.